The message classes for the accounts messages (MachineInventory, MachineList, Machine) and for SpocState refer to protobuf's nested types by `$`-joined names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. The Java compiler does not resolve nested types written that way, so these sources fail to build against the protobuf library. I want every one of these classes to compile cleanly and keep exactly the same behaviour: the same parsing, the same descriptor, the same builders and the same overrides. Right now the whole messages package cannot be built or tested.

In Accounts$MachineInventory, the code imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from com.google.protobuf. It then uses them in the private constructor, in the parsing constructor's unknown-fields builder, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType(parent)`. These are all nested types in protobuf. In source code, nested types have to be named through their enclosing class with a dot. Written with `$`, the compiler does not resolve them, so the imports and every signature that uses them fail.

I could import each nested type directly, for example importing `GeneratedMessage.Builder`. That breaks down quickly, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are both needed in the same file. In Accounts$Machine, `MessageLite.Builder` is also needed. They would all be imported under the simple name `Builder` and clash. So I will import only the outer classes and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at each use. The `GeneratedMessage` and `UnknownFieldSet` imports already exist. `Descriptors` replaces its nested import, and the other nested imports go away.

This project's own class names also contain `$`, for example `Accounts$MachineInventory$Builder` and `Accounts$MachineInventoryOrBuilder`. They are real types in this package, not protobuf nested types, so I leave them alone. Renaming them would spread far beyond this fix. The overridden methods need parameter types that match the protobuf superclass exactly, and return types compatible with it, so that `@Override` on `internalGetFieldAccessorTable` and `newBuilderForType` still holds. The dotted names refer to exactly those types. The method bodies do not change, including the `mutable_bitField0_` handling for `components_`.

The same fix is needed in Accounts$MachineList, in Accounts$Machine (which also uses `MessageLite$Builder` for `newBuilderForType_2` and `toBuilder_2`), in Spoc$SpocState, and probably in the other generated message and builder classes. I will search the tree for `com.google.protobuf.` followed by `$`. To test this, the package must compile. A MachineInventory with several components and an unknown field should parse and serialize back unchanged. `getDescriptor` should return `Accounts.machineInventoryDescriptor`.